Nothing checks that the "已隐藏所有帖子" card on a user's page, the one shown when that user's posts are hidden, stays whole after following or unfollowing that user. A follow change recomposes the page and could drop or half-render the card. This needs a guard.

The user/{uid} page shows a card when posts are hidden. It carries the note 隐藏只在本机生效，不会影响服务端内容。 and a 显示帖子 action. A follow change recomposes the page and may skip the card, which could leave it incomplete. No test in MeRoutesTest exercises this path. I'll add one next to the other signed-in route tests. It starts the app, opens syhub://me, signs in, opens syhub://user/2, and hides that user's posts through AppStart.toggle(0). I take that call to flip the hide-posts setting, but that needs confirming. I use the h1600dp qualifier so the whole page fits and nothing is cut off just because it scrolled out of view.

The follow state of bob at that point depends on the order tests run in. The test either taps 回关, or taps 互相关注 and then 取消关注. The assertion only needs one follow change to happen, and it must happen. After that the card's note and its 显示帖子 action must both still be present. At the end the test taps 回关 again so alice follows bob, which routesOfASignedInUser probably relies on. No production code changes here.